The coin transaction list in CoinTransactionFragment stops matching the data when transactions are added or removed, because only rows that were already counted get refreshed. A separate work handle also stays alive after the view is torn down. The list should always show the current data, and nothing should outlive the view.

Today reloadData calls notifyItemRangeChanged from 0 to items.size. The comment says the contents of items are replaced in place. So the adapter only learns that rows in that range changed. It never hears about insertions or removals, so when the count changes it can show stale rows or the wrong number of them. I could work out the exact inserted and removed ranges, or bring in a diff step. But reloadData rebinds everything anyway, and the list is rebuilt in place, so the old size is not at hand. notifyDataSetChanged is the simple, correct call here, and the lost row animations are an acceptable cost.

In the view teardown, subscription is unsubscribed and set to null, but disposable is left as it is. I will dispose it with disposeIfNeeded and clear it in the same spot, so its work cannot reach views that are gone. A test should check that the adapter's item count follows a growing and a shrinking list. It should also check that disposable is null after the view is destroyed.